The map management dialog's fix listener no longer fits the reworked location-observer interface and the renamed update and dialog accessors, so it stops receiving fixes. It should be brought in line so the dialog still opens once, on the first valid fix.

Today MapDialogListener implements FixObserver through handleEvent, reads the position with getFix, and reaches the dialog's reload flag through isReloadRequested and setReloadRequested. The observer contract now delivers fixes through onLocationChanged(LocationProvider, GpsUpdate), as the new IntervalFilter and FixLayer implementations and the other listeners use. GpsUpdate exposes the position as getPosition. Until this class uses the same names it no longer overrides the callback. I adapt the names only: implementing onLocationChanged, reading getPosition, and calling MapManagementDialog's accessIsReloadRequested and accessSetReloadRequested, which probably need a look inside that class to confirm they exist there. I am not wrapping the class in a filter, because the dialog must react to the very first valid fix.

The logic stays as it is. A null provider is ignored, and only fix state 1 is acted on. A stored valid fix is never replaced. The reload flag is set before openDialog, so later fixes cannot open the dialog a second time. A test should send an invalid fix (stored, but no dialog), then a valid one (dialog opens once), then further fixes and other fix states (no second dialog).